Comment timestamps show the wrong relative time. Something posted at 10:50 and viewed at 11:10 reads as "1 hour ago" when it should read "20 minutes ago". The previous-day label also drops the leading zero, so 9:05 appears as "9:5". Both labels should show the true elapsed time and a normally formatted clock time.

In the same-day branch of the date formatting in CommentListItem, hour, min and sec come from subtracting each calendar field separately: nHOUR - cHOUR, nMIN - cMIN, nSEC - cSEC. That is not a duration. Across an hour boundary the hour difference is positive even when less than an hour has passed, so 10:50 to 11:10 takes the hour_before path with 1. The minute and second differences can also come out negative. The fix is to take one elapsed duration, (now - time) / 1000 in seconds, and split it: hour = elapsed / 3600, min = elapsed % 3600 / 60, sec = elapsed % 60. This assumes now and time are millisecond values, which the division by 1000 implies; that still needs a check. The existing hour > 0 checks then become correct without any change.

In the day-before branch, cMIN is concatenated as a bare int, so single-digit minutes lose their zero. I'll pad it when it is below 10 and leave cHOUR unpadded, as it is now.

Tests should pin down that 10:50 to 11:10 yields the min_before label with 20, that an exact one-hour gap yields hour 1, and that the previous day at 9:05 renders as "9:05".